Several view models and ad holders type their observable fields with the unclear `G_2` from androidx.lifecycle instead of the standard MutableLiveData. This is confusing to read and out of step with files that already use MutableLiveData. All of them should use the standard LiveData types directly.

In DataStoreEvent, `belleTia` is created as a `G_2<MyQrModel?>`, and `updated` is declared as `G_2<Boolean>` even though it returns `AdRepository.createdUpdated`. Other files mix the two names: two import both, and one aliases `G_2` as MutableLiveData. A small extension `h` sets `value` on MutableLiveData under the odd name. I want MutableLiveData used everywhere, so the types line up with the repository field and the binding code can call the normal `getValue()`.

The change is mostly a type swap, but the property types of `updated` and `belleTia` must still agree with what observers expect. `createdUpdated` in AdRepository probably needs a check that it is typed as MutableLiveData. Callers of `h`, such as InterstitialLoadCallback, should assign `value` directly so the extension can go. The hand-written binding casts to `F_2` and calls `d()`. A build and a quick observe-and-set test on `updated` should confirm it still reaches MainActivity.